The rent dispatch start screen in the service-center dispatching module no longer fits the shared base library and the rent platform module, which have been reorganised. It still uses the old conflict-warning dialog, the service-center transfer screen, and the toast helper that takes a string resource id. The screen has to keep working against the current shared code. It should still warn about driver and car schedule conflicts, open the transfer flow for the current order, and show the repair-status notice when a car under repair is picked. Its behaviour should not change.

Right now this activity imports `ConflictTaskDialog` from the baselib alertdialog package and keeps two of them, `driverWarningDialog` and `carWarningDialog`. It builds each one from the server message and the conflict list after the driver or car check. The transfer button starts `SCTransferActivity` with the order's `orderId`. When the selected car comes back with status `REPAIR`, the activity calls `CommonUtils.showMessage` with `R.string.car_status_repair`. All three depend on shared pieces that have moved. The conflict dialog in baselib is now `ScheduleConflictDialog`. Transfers are handled by the rent platform's `TransferActivity`. The resource-id toast is now the explicitly named `CommonUtils.showMessageRes`. Other call sites, such as the route plan model, make the same switch.

The fix is mostly mechanical, but I want the meaning to stay exactly the same. For the dialogs I swap the import, the two field types and the two constructor calls. The arguments stay as they are: the activity, `StringDisplayUtil.nullToEmpty(message)` and `dataList`. The conditions around them do not change either. The driver dialog is still built when the list is non-empty or when the error code is "140064", even with no list. The car dialog is still built only when the list is non-empty. The catch blocks around both stay untouched.

For the transfer screen I point the intent at `com.obvoto.careasy.dispatchingmodule.rentplatform.activity.TransferActivity` using its fully qualified name, not an import. A bare `TransferActivity` in this service-center package could probably be confused with a similarly named class. Writing the full name keeps it obvious which screen is meant, and it leaves the import block alone. The `orderId` extra from `paicheOrder.getOrderId()` is passed the same way. I still need to check that the rent platform screen reads that same extra key and that it is registered in a manifest this module can reach.

The toast is the one I want to get right, not just get compiling. Once `showMessage` is meant for text, passing an int there is ambiguous at best. It could fail to compile or land on the wrong overload. `showMessageRes` makes the resource lookup explicit, so the user still sees the repair notice text. After that toast the car number is still written to `carNoText`, so a car under repair can still be selected; the notice only warns.

Other users of the old dialog, the old transfer activity and the int overload probably exist in files I have not touched yet, so a project-wide search is worthwhile. A test should check three things. Tapping the transfer button launches the rent platform transfer activity with the right `orderId`. Picking a car in `REPAIR` status shows the resolved repair string. A driver conflict with error code "140064" and an empty list still produces a warning dialog, while an empty car conflict list does not.